On the theft report's first step, cancelling the photo picker wipes the photos the user already chose, so they must pick them all again. After a new pick, the earlier uploaded photo URLs stay and pile up, and the report can end up with more pictures than the user last chose. Leaving the screen also keeps the network location updates running. A cancelled pick should keep the current photos. A new pick should fully replace both the photos and their URLs. Location updates should stop when the screen closes.

Today onActivityResult clears `pictures` and puts back the "" placeholder before it asks ImagePicker.handleActivityResult whether the result is an accepted pick. So a cancelled pick, which that check turns down, still empties the grid. `pictureUrls` is never cleared at all, so the URLs of a new batch are probably added to the old ones, and the stored `pictures_urls` no longer matches what the user picked last. My fix is to move the clear and placeholder reset inside the accepted branch, and to clear `pictureUrls` there too. Then a cancel leaves everything as it was, and a real pick starts from nothing.

The location listener is a local object, and I see no place where it is ever removed. The activity leaks it, and updates keep coming after the screen is gone. I'll keep it in a nullable field and call removeUpdates on it in onDestroy. The block that builds the listener probably runs more than once, for example after the permission result, since the first attempt may come before permission is granted. So I reuse the listener in the field if there is one, and only build a new one when there isn't. That way the one listener onDestroy removes is the same one every request was made with. A new object each time would leave the earlier registrations in place. HazardStep1Activity has the same two problems, so it gets the same fix.

A test should pick two photos and wait for pics_num to read 2. Then a cancelled pick should still leave three grid cells. A pick of one photo should leave pics_num at 1 and a single stored URL, and continuing should carry count_pictures 1 to step 2. Destroying the screen should leave no network-provider location requests.